In the wardrobe screen, when the pager gets set up again after its first setup (for example after a state change that rebuilds it), the tabs stay linked to the old pager adapter. Tab titles and selection can then go out of sync or pile up. Each setup should leave exactly one working tab-to-page binding.

Right now setupViewPager assigns a fresh WardrobeAdapter to binding.viewPager, calls restoreAdapter, and then creates a new TabLayoutMediator and attaches it. No reference to that mediator is kept, so it can never be detached. If setupViewPager runs more than once for the same view (the comment about an earlier all-list state suggests it can), the old mediator is still registered on the tab layout and pager and still listens to the previous adapter. That gives duplicate callbacks and probably stale or wrong tabs.

My fix is to store the mediator in a nullable field and detach it before building and attaching a new one. The first call detaches nothing because the field is null. A test should call setupViewPager twice and check that the tab count and titles match WardrobeAdapter.tabsListRes exactly once. I still need to check whether the field should be cleared or detached when the view is destroyed.